The controller callback method is named `openView`, but controllers don't open anything. They only hand a view class and its model back to whoever is listening, and the receiver decides what to do. Rename the method so it says what it really delivers, and update every controller, including the market sell flow.

In the market sell controller, each service result leads to the same steps. The controller wraps a model in a `ViewAndModel` targeting `MarketSellView`. In the first path that model carries `availableDiamonds` copied from the entity; in the second it is the raw result. It then calls `callback.openView`, guarded by the existing null check on `callback`. The name implies the controller drives navigation, which is wrong and confuses anyone writing a new callback implementation. The callback interface is being renamed across the project, so these two call sites must switch to `onViewAndModel` or the code won't compile.

I could keep `openView` as a deprecated alias that forwards to the new method. That would leave two names for one thing, so I'll rename outright and update every caller. The market, alliance, dormelix and map controllers change alongside this one, and the update listener's `onUpdate` becomes `onViewResult`. The interface definition and all its implementers still need a look. The null guards and the models built stay exactly as they are. A test should check that the callback receives a `ViewAndModel` for `MarketSellView` carrying the expected model in both paths.